Two image binding adapters crash instead of degrading gracefully. Binding a circle image URL with no placeholder drawable set in the layout throws at runtime. Showing an image from a Base64 string that is not valid Base64 throws as well. In both cases the app should keep running: the circle image should load without a placeholder, and invalid Base64 should just leave the image cleared.

setCircleImageUrl is declared with requireAll = false, so data binding can call it when no placeholder attribute is set. But the drawable parameter is a non-null Drawable, and the Kotlin null check fails as soon as a layout omits the placeholder. I make the parameter a nullable Drawable? and set the Picasso placeholder only when it is present. I use an apply block so the request chain stays unbroken. When there is no URL, the existing branch still shows the placeholder directly, and that path also has to tolerate a null drawable. I still need to check it.

In setImageFromBase64, Base64.decode throws IllegalArgumentException on malformed input. That exception escapes the withContext block. I catch it around the decode and return null from withContext. This matches what already happens when the bytes are not a decodable image: a null bitmap clears the image. I keep the catch narrow, to IllegalArgumentException, so unrelated failures are not hidden. Tests should check that a circle image binds without a placeholder, and that an invalid Base64 string gives a cleared image instead of a crash.